When the tribal group detail screen comes back to the foreground, it reloads the group detail and pinned posts. For the post list, though, it asks again for whatever page was loaded last, so the list can come back stale, duplicated or starting mid-way. Returning should show a fresh list from page 1, the same as a pull-to-refresh, so deletions and pins are reflected correctly.

Right now onResume, which also runs straight after onCreate, calls getTribalGroupDetailData, getGroupToPostListData and getGroupPostListData with mCurrentPage and 10. It never resets mCurrentPage. After scrolling, a return to the screen therefore requests the last loaded page only, and the posts already held in the adapter probably stay there, mixed with the new response. I'll set mCurrentPage to 1 and call mTribalGroupDetailAdapter.clearGroupPostListData() before the requests, which matches what pull-refresh does. I'm not adding separate bookkeeping for which pages are already loaded, because a plain reset is simpler and keeps the data fresh. The cost is that the scroll depth is lost on return.

The adapter also needs work. setTOPAdaterNotifyDataSetChanged and its no-data variant call mTribalGroupTopListAdapter directly. That inner adapter stays null until row 1 has been bound with a non-null top list, so a group without pinned posts could crash. Both methods should call the outer notifyDataSetChanged() instead, which rebinds row 1. Tests should cover pinned plus paged posts, deleting a post and then reopening the group, and pinning in a group that has no pinned posts, where the post should appear exactly once.